The countdown timer utility stores the text it shows under two meaningless names, msg1 and msg2, and its constructor takes them as parameters with the same names. A caller cannot tell which string is appended to the remaining seconds on each tick and which replaces the text when the countdown ends. The two are easy to swap. Give them names that state their role, with no change to behaviour.

Right now CountDownTimerUtils keeps two strings. In onTick, msg1 is appended to millisUntilFinished / 1000, so it works as a suffix after the truncated seconds, such as a "s" label. This happens whether activity is null or not; only the null branch also makes the TextView unclickable. In onFinish, msg2 fully replaces the text, and then the view becomes clickable again and the static finish flag is set. The names say none of this, so anyone passing arguments to the constructor has to read the body to find the order. I'll rename the fields and the constructor parameters to tickSuffix and finishText, one for each role. The constructor keeps the same parameter types and order, so existing callers still compile and behave exactly as before. Java call sites don't use parameter names, so no other file needs to change.

This is only a rename. I'm deliberately leaving alone the duplicated setText in both onTick branches, the shared static finish flag, and the clickable handling, so the change stays easy to review. There is no behaviour to test. A light check is that a tick still shows the seconds followed by the suffix, and that finishing shows the finish text and makes the view clickable again.